CpuScanPresenter still reaches its CPU-scanned ad view and its memory scan result through older accessors. The other scan presenters now get ad views through the app's ad config and read `getScanResult()` from the data module's scanner. This presenter should do the same so the scan flows stay consistent and keep building together.

Today CpuScanPresenter gets its ad view for the R.id.hk message keyed by ActionType.CPU_SCANNED through app.getAdModule().getPageManager().getPageView(...). It then hands that view to state 3. When a MemoryScanEvent with status 0 arrives, it takes the result from app.getDataModule().getScanner().getResult() and sends it to state 0x6. The sibling presenters (memory scan, battery scan, CPU cooled) are moving to app.getAdConfig().getAdView(ActionType...) and to getScanner().getScanResult(). I switch this presenter's two call sites to match, rather than keeping a separate path here.

The behaviour around the calls stays the same. The R.id.hk check, the key comparison against message.obj, the null check on the ad view, and the updateState codes 3 and 0x6 are untouched. The SizeScanEvent branch is not touched. It is worth checking that getAdView returns null when no ad is ready, the way the old accessor probably did, so the null guard still holds. A test should pin that a CPU_SCANNED message with an available view reaches state 3, and that a successful MemoryScanEvent delivers the scanner's result to state 0x6.